The instrument info screen's earnings tab has no injection step. Its Hilt base asks the fragment component to inject it, but nothing gives the fragment a row adapter for earnings reports or a layout manager. The tab needs both to show its list.

Right now this file injects only the events tab. injectEventsTabFragment wires that fragment from the AppComponent. The earnings tab's Hilt base, HiltEarningsTabFragment, calls injectEarningsTabFragment on the generated component once, on attach, through EarningsTabFragment_GeneratedInjector. That call has nothing behind it yet. So the fragment's adapter and layoutManagerProvider are never set. They are probably lateinit, so the first use would fail.

I'll add an inject function in the same style as the events tab. It gives the fragment an OrdersAdapter whose components map Earning to a LayoutAdapterComponent built on item_shared_earnings_tab_row. That layout's binding exposes the date, EPS and estimate text fields. The layoutManagerProvider becomes a vertical LinearLayoutManager built from fragment.requireContext(). requireContext is safe here because injection runs after the component context is ensured. The view model comes separately, through the new EarningsAndDividendsSharedViewModel provider registered in AppComponent, so this function does not take appComponent. A test should attach the fragment and check that an Earning item binds to the row layout.